On the distribution orders screen, tapping another order-state tab while a page is still loading switches the tab, but the load is dropped. The list can then show rows from the old state under the new tab, or rows from two states mixed. Also, when a load-more request fails, the next scroll asks for the page after the failed one, so a page of orders is silently skipped. Both should keep the list consistent with the selected state.

Right now, when the tapped state differs, `switchTab` sets `currentOrderState` and restyles the tab first. The reload it then probably triggers goes through `loadOrderData`, which returns early while `isLoading` is true. So the new state is recorded and shown as selected, but no request for it goes out. Meanwhile the in-flight response for the old state lands in the list. Queuing the switch would be more work and would still need the old response discarded. The simplest consistent rule is to ignore the tap entirely while `isLoading` is set: the tab, the state and the rows stay in agreement, and the user can tap again once loading ends. I'll put that note in the `switchTab` comment and drop the stale remark in `loadOrderData`'s comment about tab switches being dropped there.

For load-more, `loadOrderData(false)` increments `currentPage` before sending and shows `progressBarLoadMore`. On failure the callback only clears `isLoading` through `resetLoading`, so the page counter stays advanced. I'll have `resetLoading` decrement `currentPage` when `progressBarLoadMore` is visible, since that visibility marks a pending load-more rather than a refresh (refresh resets to page 1). This assumes `resetLoading` runs only on the failure path, or that the success path hides the progress bar before calling it. I still need to check the callback class to confirm this, or a successful load-more would be rolled back too.

Tests should pin down two things. First, tapping a different tab mid-load leaves the selection and rows unchanged. Second, after a failed load-more, the next scroll requests the same page number again.